Search results misbehave in two ways. If the query contains characters such as apostrophes or braces, the "N items" result title comes out garbled or fails to format. The results list is also filled from the background search thread instead of the UI thread. Both should be fixed so the title shows the literal query and the list updates reliably.

Right now the background thread sorts the scan result and calls results.addAll(result) directly. That changes the list the adapter reads while the UI thread may be drawing it. Then, inside runOnUi, the title comes from getString(R.string.filemanager_search_result_title_x_items, query), and that string is passed to MessageFormat.format as a pattern. MessageFormat treats a single quote as an escape and braces as placeholders. A query like "don't" or "{0}" therefore corrupts the title or throws. I'll move the addAll into the runOnUi runnable, after the getActivity() null check, so all changes to the list happen on the UI thread. That means result has to become final so the anonymous Runnable can capture it.

For the title, the query should be literal text to MessageFormat. I could substitute the count first and the query second, but that would need the resource to change. Instead I'll quote it: wrap the query in single quotes and double any quote inside it. Then MessageFormat prints it unchanged, braces included. A test should search for a name containing an apostrophe and braces, then check that the title shows them exactly, along with the correct count.